The old class-member screen is going away and the student evaluation screen takes over its role. The "no parent bound" dialog still depends on that old screen only for an argument key. It should keep working without it: show the unbound students' names, or fall back to "部分学生" when none are given.

Today ClassMemberNoBindingDialog imports ClassMemberFragment only to read the NO_BINDING_STUDENTSNAME constant. It uses that key to pull the names string from its arguments, then builds the reminder text, with "部分学生" when the string is empty. The sibling ClassMemberOperateDialog is moving its keys to StudentEvaluateFragment and dropping the "ClassMember" friend id, so ClassMemberFragment is probably being retired. This dialog must not keep it alive through one import.

I could move the constant onto StudentEvaluateFragment the way the operate dialog does. For a single key, though, reading the literal "no_binding_students_name" keeps the dialog free of any fragment. The risk is a mismatch. Whoever opens this dialog must put the names under exactly that string, and I still need to check each call site and what value the old constant held. A test should open the dialog with names under that key and check they appear in tv_dialog_content. It should also check that a missing or empty value shows the "部分学生" fallback.